In the sub-stream task, the second event built after each enter-room and leave-room notification sits in a variable called `jsonObject1`. That name says nothing about what the object holds, which is the "onUserVideoAvailable" payload, and it sits right next to `jsonObject`, so the two are easy to confuse. Give it a clear name so the code is easier to read. What gets sent to the event callback must not change.

Inside `SubStreamTask`, both the enter-room branch and the leave-room branch send two events in a row through `service.eventCallback.invokeAndKeepAlive`. The first goes through `jsonObject` and has type "onUserEnterRoom" or "onUserLeaveRoom". The second goes through `jsonObject1`. It carries `subStreamId` when that is not null, along with `available` and the type "onUserVideoAvailable". The only problem is readability. `jsonObject1` sounds like a spare copy of `jsonObject`, not a separate video-availability event. When two variables differ by a single digit, a later edit could easily put a field on the wrong object.

I am renaming it to `videoEvent` in both branches. I am not pulling the repeated block into a helper, even though both branches are identical. That would be a bigger structural change, and here I only want to clarify a name. The rename is confined to each local scope, so the null check on `subStreamId`, the order of the puts and the order of the callback calls all stay exactly the same. A test would check that both paths still emit the room event first and then the "onUserVideoAvailable" event, with the same fields, and that `subStreamId` is included only when it is non-null.